In CallTest, the test that checks a video call waits for camera permission copies the whole setup of placing a call by hand. It starts the main screen, lets it settle, enters the call screen and builds the activity. The helper used by other call tests cannot be reused there, because it also waits for the doctor's name to appear. The copy should go, so every test dials the same way and later changes to the setup land in one place.

Right now `call(isVoice)` does everything in one block. It builds `MainActivity`, settles so user/me loads, calls `TRTCVideoAct.enter(main, 321, true, "doctor_12", isVoice)`, builds the started `TRTCVideoAct`, then `waitUntil` the bound name text is non-empty. `theCallWaitsForTheCameraToBeAllowed` denies CAMERA first. In that state the call is probably held before it rings, so waiting for the name there would likely hang or time out. That is why the test repeats the steps inline, minus the wait.

I'll split the helper. A new `dial(isVoice)` does the setup and returns the freshly built activity without waiting. `call(isVoice)` calls `dial` and then waits for the name, so existing callers behave as before. I'd rather not add a boolean "wait" flag to `call`. Two named helpers read more clearly at the call site. The `ChatTest` sibling uses an overload with a flag, but there the flag picks which card to click, not whether to wait. The permission test then becomes `dial(false)` followed by `settle()`. Its assertions stay as they are: the last requested permission is CAMERA, and no invitation message exists on the doctor_12 conversation. No production code changes. The tests should keep passing as they are, and the permission test should still pin down that nothing is sent before the camera is granted.